The PelteDor action and reprint click handlers log their failures through opaque Timber calls (Timber.a, q, a), so it is hard to tell what tag and level are used. The logging should read as plain tagged debug logging through Timber's public API, matching the rest of the codebase.

In PelteDorActionHandler, both catch blocks handle errors the same way. One wraps presenter.handleOrderAction and the other wraps handleReprintAction. Each grabs Timber.a as a Timber.a_2, calls q("PelteDorPresenter"), then calls a(...) with the "Failed on … button click - %s" message and error.getMessage(), and finally passes the error to errorReporter.report. From their use, q is probably the tag setter and a probably the debug call. The names are unclear, though, and they don't match how other files log. Those files are moving to Timber.Forest with tag, d and w.

I'll rewrite both blocks to declare a Timber.Forest, call tag("PelteDorPresenter"), and log with d. I'm keeping debug rather than switching to w(error, …). The current call passes only the message, and the throwable already goes to errorReporter, so I'm only renaming and not changing behaviour. The format strings and the report call stay exactly as they are. The other Timber call sites in the project need the same treatment so that Timber.a_2 no longer appears anywhere. Compiling is the main check. A test could throw from handleOrderAction and verify that the error still reaches errorReporter.report.